The custom theme dialog and its delete-confirmation menu are still wired to helper and item types whose names say nothing, while the theme suggestion row already builds its entries with the shared menu action and section types. The result is one dialog put together from two vocabularies, and the dialog may not fit the shared sheet any more. I want the add-theme dialog, the delete menu and the theme cards to use the same named string, list, menu, container and color-scheme helpers as the rest of the launcher. Behaviour should not change: same strings, layout, callbacks and fallback colors.

CustomThemeUi has three jobs. It composes the add-custom-theme dialog, the delete menu for a custom theme, and the theme cards. Every step goes through names that are hard to read. String resources come from va.l_2.U. The list of short-link prefixes is built with va.l_2.N. The dialog body is wrapped in h6.s_2 and the header icon in h6.h_2. The containers are y5.g_2.a and y5.g_2.b. The delete entry is an h6.k_2 inside an h6.o_2 with h6.n_2.VERTICAL. The color scheme is read from o6.a_2.a, and the overlay tint uses o6.f_2 and o6.e_2. None of this tells a reader what the call does. The card click lambdas are also named LifecycleObserverInfo, although they only wrap onClick and onLongClick and have nothing to do with lifecycle.

The bigger problem is consistency. TextActionsLambda, which builds the URL field and the suggestion pills for this same dialog, now creates MenuAction and MenuSection with SectionStyle.ACTION_PILLS. Its constructor now takes jb.a_2 and jb.l_2 callbacks. The sheet code now composes menu.MenuSection and menu.MenuAction through a shared Sections helper. If CustomThemeUi keeps passing the old item and section types into its container, the delete menu and the suggestion pills are built from different types. The sheet probably would not render the old ones at all. So this file has to move to the same vocabulary.

I will map each call one for one and keep the logic as it is. stringResource takes the place of the string lookups and listOf builds the prefix list. DialogContent wraps the TextActionsLambda, and HeaderIcon wraps the composed header lambda. StatefulContainer and StatefulListContainer replace the two container calls. The delete menu becomes singletonListOf a MenuSection with SectionStyle.VERTICAL, holding a single MenuAction with id "delete". ThemeColorHolder.colors replaces the scheme holder, and Emphasis.MEDIUM with OverlayMode.OVER_DARK replaces the enum pair. I could also rebuild the dialog directly on the sheet API. That would mean new group keys and new remember slots, though, and here I only want the references to change. Every numeric argument stays: group keys, change masks, the 76/94/36 flag values, and the 8, 4 and 3144 passed to the containers. The compiler plugin derived those, and changing them would break skipping.

A few details need care. The remembered actions are built as DialogContent, but the cast after remember should be to h6.u_2. I expect that is the type the container accepts, and DialogContent presumably implements it. I still need to confirm that. ActionBarLambda now takes runtime.MutableState, so messageState and flagState are cast at the call. The remember with no key still keeps the first composition's labels and callbacks, while the header is rebuilt on every composition. I keep both behaviours and the comments that explain them. The scheme fallback to DefaultColorSchemes.scheme while the holder is null also stays. I update its comment so it names the new holder.

Outside this file, TextActionsLambda and the sheet are already moving to the same types. ThemeComposableLambda needs the same stringResource swap for its content descriptions. I should search the project for any remaining callers of the old string and list helpers and the old menu item types. I also need to check that ScreenContentLambda has the same (callback, kind) constructor that LifecycleObserverInfo had. Otherwise the 0/1 dispatch between click and long click would break.

For tests, I want to confirm that the dialog still shows its title, overview, URL label, placeholder and add label, and that tapping a suggestion pill fills the field. The delete menu should show exactly one vertical section with a single enabled "delete" action, and activating it should call onDelete. Dismissing should still run the reset action. Theme cards should still draw with the default scheme when the color holder is null. Click and long click should each reach their own callback.